The "more" screen's tab adapter does not compile. Its tvHistoryDateLimit field carries a bare @BindView with no view id. ButterKnife needs an id to bind the field, and the same missing-id problem runs through the offerwall UI classes. The SDK needs to build again, with each annotated view tied to its layout id.

In ActionMoreTabAdapter, tvHistoryDateLimit is marked @BindView with no argument. ButterKnife's annotation takes a required resource id, so this does not compile. The class also lacks the R import that an id reference would need. The matching ActionMoreTabAdapter_ViewBinding already looks up R.id.tv_history_date_limit for this field. So the intended id is known, and I put R.id.tv_history_date_limit into the annotation and import kr.co.cyvevia.sdk.offerwall.R.

I keep ButterKnife rather than switching to a manual findViewById. The other annotated classes here use the same pattern, and the binding classes are being moved onto butterknife.internal.Utils, so the library stays. Those other classes need the same treatment: AdItemListViewHolder, FinishQnARegisterActivity, and the activity that also binds this id. Their unclear ButterKnife.a calls probably become bind(target, view). One open question still needs a look: where this adapter is actually bound to a view, since a pager adapter has no view of its own. A compile check, plus a test that the "more" screen opens with the date-limit text view bound, would pin this down.